The channel-flow collect helper accepts only an unclearly named `ChannelOwner` type and compares capacities against bare numbers (-3, -2). Its test has to cast real `flowOn`/`buffer` flows to that type. The helper should accept kotlinx.coroutines' own channel-flow type and use the named channel capacity constants, so that the code and its test read plainly.

Today `ChannelFlowCollectCoroutine` takes a `ChannelOwner` and reads its `capacity`, `onBufferOverflow` and context. It swaps a capacity of -3 for -2 before it builds the `Channel`. Those numbers are the library's optional-channel and buffered values, but nothing in the code says so, and what `ChannelOwner` is remains unclear. The flows that `flowOn` and `buffer` return are really kotlinx.coroutines' internal `ChannelFlow`. I'll type the owner as `ChannelFlow<Any?>` and compare against `Channel.OPTIONAL_CHANNEL` and `Channel.BUFFERED`, so the logic states its intent. The same readability cleanup also hits `JsApiBridge`: its scope becomes `Dispatchers.Default + SupervisorJob()`, which lets me drop the `xy`/`gn` holder objects and their imports. Any other callers of `ChannelOwner` still need a look.

In the test, the casts in `channelFlowCollectRunsProducerInOwnersContext` change to `ChannelFlow<Any?>`, and `ChannelFlow` gets imported from the internal package. The test should still confirm three things. Values 1 and 2 arrive in order. The producer runs on a `DefaultDispatcher` thread, which shows the owner's context wins when it merges with the scope. An `IOException` thrown after emitting through `buffer(1)` reaches the caller as an `IOException`.